The layout settings prompt still configures its sliders and the prompt's background-closing behaviour through Java-style setter calls (setOnKnobGrabbed, setOnValueChanged, setPromptBackgroundClosing and so on). The slider and prompt base classes now offer these as Kotlin properties. This file should use those properties so it compiles against the updated API and matches the rest of the Kotlin code.

Right now setupSliders wires each of widthSlider, heightSlider and positionSlider with three setter calls. Knob grab and release both go to the prompt's own onKnobGrabbed and onKnobReleased. Value changes go to the listener's onWidthChanged, onHeightChanged and onPositionChanged. The init block also calls setPromptBackgroundClosing(false). Since the slider and prompt types now probably expose these as Kotlin properties, the right form is property assignment: onKnobGrabbed = { ... }, onKnobReleased = { ... }, onValueChanged = { ... }, and isPromptBackgroundClosing = false. I'm keeping the lambdas wrapped rather than passing function references. That keeps the existing call shape, and it avoids confusion between the slider's onKnobGrabbed property and the prompt's onKnobGrabbed() method.

Order still matters. The existing comment says the value handlers are already attached when the initial width, height and position values are assigned. So the onValueChanged assignments have to stay ahead of those assignments, and the listener still receives the initial values. Other callers of the old setters elsewhere in the project still need a look so that they move to the properties too. A test should check that setting a slider's value calls the matching listener method, and that grabbing or releasing a knob reaches the prompt's handlers.